The service-time settings screen reaches straight into its settings model's public fields, both for the hosting settings activity and for the service-time parameters, when it closes. The model's internals are being reshaped, so this screen should get both through the model instead, with no change in behaviour.

Today `finish()` casts the current screen to `ServiceTimeSettingsModel`. It reads `model.activity` to find the time-limit `CheckBoxPreference` and reads `model.stopAndIntervalParam` to get the `ServiceTimeParams` it then edits. When the box is unchecked it clears `startCalendar` and the other end. When it is checked it fills any missing end with the current time. The shared base now carries a second reference to the settings activity, `host`, next to `activity`, and both point to the same object. Reading either field directly ties this screen to whichever one ends up canonical. So I'll call accessors on the model, `hostActivity()` and `serviceTimeParams()`, rather than switch to `host` and keep the field coupling.

The accessor for the host must return the same activity, or `findPreference` will miss the checkbox. The parameters accessor must return the live instance, not a copy, because `finish()` writes into it and those writes have to stick. Other readers of these fields probably need the same treatment, which still needs a look. A test should pin down that an unchecked box clears both ends on the model's own params. It should also check that a checked box fills in missing ends, and that `pendingIndex` is still set to -1 where the checkbox logic calls for it.